Three screens that appear over a paused exercise in the new workout mode each carry their own copy of the same closing behaviour. These are the exercise details, the exercise history and the replace-exercise picker. Closing one with its button or the system back gesture pops it and resumes the exercise. Because the logic is copied three times, a fix or tweak has to be made in three places, and the copies can drift apart. The wanted outcome is one shared definition of "close this overlay and resume the exercise", used by all three screens, with no change to how they behave.

Today ReplaceExerciseFragment extends BaseFragment and keeps its own IResumeExercise field. In onViewCreated it registers an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), and that callback calls a private close(). close() pops the parent fragment manager's back stack and calls resumeListener.onEnterView(). WorkoutModeNewExerciseDetailsFragment and ExerciseHistoryFragment hold the same three pieces almost word for word: the field, the back callback and close(). Only the screen content differs between them.

I'm pulling the shared part into an abstract ExerciseOverlayFragment that extends BaseFragment. It takes the resume listener through a protected constructor, registers the back callback in onViewCreated, and exposes close() as protected so subclasses can wire their close buttons to it. I prefer inheritance over a helper or delegate here because all three are already BaseFragment subclasses with the same lifecycle hook. A delegate would still need every fragment to override onViewCreated and forward the call, and that keeps the duplication I'm trying to remove. Each fragment's constructor keeps its existing signature and passes resumeListener to super, so callers don't change. In this file the OnBackPressedCallback and BaseFragment imports go away. replaceListener, exercise and replacePostModel stay, and so do onCreateView and replaceWith.

One detail to keep: subclasses that override onViewCreated later must call super, or back handling silently stops working. None of the three override it after this change. Behaviour should be identical. A test should check that back pressed on each overlay pops it and calls onEnterView exactly once, and does the same for the close button where a screen wires one. For the replace screen, it should also confirm that picking an alternative still goes through replaceWith without resuming.